The community link query string built in HttpUtils has a broken returnUrl encoding. Spaces come out as raw spaces, "*" is never escaped, and "~" stays as "%7E". Links with search terms containing those characters therefore break or get mangled. The returnUrl needs proper percent-encoding.

Both branches that build UrlStr pass the return URL through URLEncoder.encode and then chain three replace calls. Two of them do nothing: "*" is replaced with "*" and "~" with "~". The third turns the "+" that URLEncoder emits for spaces back into a literal space. The resulting query string has unencoded spaces, "~" left as "%7E", and "*" left raw. Those replacements were clearly meant to produce RFC 3986 style encoding. I'll correct them in place rather than switch to a different encoder: "*" becomes "%2A", "%7E" goes back to "~", and "+" becomes "%20".

Order doesn't matter here. URLEncoder already encodes a literal "+" as "%2B", so every "+" left in its output stands for a space. Both the memberId branch and the search-only branch need the identical fix.

A test should encode a search string containing a space, "*", "~" and "+". It should check that the returnUrl contains "%20", "%2A", "~" and "%2B", with no raw spaces. Whatever consumes UrlStr probably expects this form, but that still needs a look.